When the elliptical's connection is being set up and the session gets torn down (for example on disconnect), the follow-up work can keep running. Login or registration-failure handling may still fire afterwards. Cancelling the session's job should reliably stop everything it started, including work that begins before the job reference is stored.

In initialize, ElipticVM assigns `job` from `CoroutineScope(Dispatchers.IO).launch { ... }`. That block connects, builds `MijiaStdAuth`, and calls `checkDeviceIsRegisterAndInit()`. On the IO dispatcher the body can start before `launch` returns. So for a short window, the field still holds the previous job or null while the new work is already running. Anything that cancels through `job` in that window misses the new coroutine. Inside the registration check, the login or RegFail branch is started in a fresh `CoroutineScope(Dispatchers.IO)`. That branch is detached, so cancelling `job` never reaches it.

I'll create the coroutine with `CoroutineStart.LAZY`, store it in `job`, then call `start()`, so the field is valid before any of the body runs. I'll also replace the detached scope in the registration branch with a plain `launch`. It should then resolve to the enclosing coroutine's scope and become a child of `job`. I still need to confirm which receiver `launch` binds to in `checkDeviceIsRegisterAndInit`. A test should cancel `job` right after initialize and check that neither `login()` nor the RegFail path runs.